In DigitalCardParams.setPath, the layer type is set with bare integers 2 and 0. A reader has to remember what those numbers mean, and that is easy to get wrong. The calls should say the meaning plainly while choosing exactly the same layer type as today.

Right now setPath passes the delegate the path. If the path is non-null and has useLayer set, it calls setLayerType(2, this.paint). Otherwise it calls setLayerType(0, null). In the View API, 2 is the hardware layer type and 0 means no layer. The code works, but the literals hide what it asks for. I'll swap them for View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which means importing android.view.View. The values stay identical, so behavior doesn't change. The paint argument stays in the hardware branch and null stays in the none branch.

Another file gets the same treatment: setTextAlignment(5) becomes View.TEXT_ALIGNMENT_VIEW_START. Other numeric-literal calls in the project probably need the same look. There's nothing new for a test to check beyond what already exists. At most, a test could confirm that setPath with a useLayer path gives getLayerType() equal to the hardware constant, and that a null path gives none.